In the event dispatcher, the private list that holds UI study listeners is called `studyListeners`, even though it only ever holds `SmartCallbacks.UIStudyListener` objects. The name suggests a general-purpose study listener list. That invites confusion with any other study-related callbacks and makes the registration, removal and notification code harder to read at a glance. The field should be renamed so that its name states exactly what it holds. The rename must not change behaviour: registration, duplicate suppression, removal, locking and the order in which listeners are notified all stay as they are today.

The dispatcher keeps a raw `List` field, `studyListeners`, which its doc comment describes as holding UIStudyListener objects. Registration adds a listener to it only if the listener is a `SmartCallbacks.UIStudyListener` and is not already present. Removal takes it out under the same type check. Four notify methods go through the list while holding its monitor: `notifyStudyStarted`, `notifyStudyEndFailure`, `notifyStudyEnded` and `notifyStudyEndedFailure`. They call `onUIStudyStartSuccess`, `onUIStudyEndFailure`, `onUIStudyEndSuccess` and `onUIStudyEndFailure` respectively. Every access synchronizes on the field itself.

The problem is only the name. The instanceof checks, the casts and the callback method names say "UI study", but the field says just "study". A reader could fairly assume the list covers a broader kind of study listener. That is misleading in a class that dispatches to many listener families. I want the name to match the interface it stores, so I'm going with `uiStudyListeners`.

I could also change the raw `List` to a typed `List<SmartCallbacks.UIStudyListener>` and drop the casts in the for-each loops. That would be a reasonable cleanup, but the neighbouring listener fields in the file appear to follow the same raw-list style. Changing only this one would be inconsistent, and it would widen a rename into a typing change. I'm keeping the scope to the name, and the doc comment already reads correctly for the new one.

The key edge case is locking. The field is both the storage and the monitor, so every `synchronized` block has to be renamed along with the reads and writes. If one block kept the old name it would not compile, so a partial rename can't silently split the lock. The list instance is still created once at the field initializer, so the lock identity and the listener contents behave as before. The field is private, so no other class should refer to it directly. Whether anything reaches it by reflection or by name in tests still needs a quick check.

A test should show that behaviour is unchanged. Registering the same UIStudyListener twice should still give a single callback. After unregistering, a listener should get no further calls. Each of the four notify methods should hit the right callback with its arguments in place. In particular, both failure paths should deliver their two strings to `onUIStudyEndFailure` in the same positions.